The members injector for EndStationBlockingActivity is written against types with short, unclear names (dsu, epu, dsy, ddd) instead of the dependency-injection library types it actually relies on. Its interface, provider fields, constructor and create factory all use these names, and the two fragment injectors are set through the opaque helpers ddd.a and ddd.b. A reader cannot tell what the class implements or which member each call sets. The class should be expressed in terms of the real library types and named injection helpers, matching the sibling activity injectors. What gets injected, and in what order, must stay the same.

Today EndStationBlockingActivity_MembersInjector implements dsu<EndStationBlockingActivity>. It holds four providers typed as epu: one of dsy<ky>, one of dsy<Fragment>, one of InfoBarHelperFactory, and one of JetstreamGrpcOperation.Factory. The constructor and the static create take them in that order and only store them. In injectMembers it calls get() on each provider every time. It first passes the two fragment-injector values to ddd.a and ddd.b, then hands the info bar factory and the gRPC factory to JetstreamActionBarActivity_MembersInjector.injectInfoBarHelperFactory and injectGrpcOperationFactory.

The trouble is readability and consistency, not behaviour. From the usage, dsu plays the role of a members-injector interface, epu the role of a provider, and dsy the role of a dispatching Android injector. ddd.a and ddd.b set the support and framework fragment injectors on the activity. The names say none of that. The same pattern repeats in the other activity injectors (WanSettingsActivity, RenameApActivity, EditGuestNetworkSettingsActivity), and I'm moving all of them together so they agree.

I'll use the real types directly: dagger.MembersInjector for the interface and the create return type, javax.inject.Provider for the fields and parameters, and dagger.android.DispatchingAndroidInjector for the fragment-injector payloads. The two opaque calls become DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. I could leave the unclear names and just add comments, or wrap them in local aliases. Either way the real types would stay hidden and the sibling classes would keep diverging, so I'm not doing that. I'm keeping ky as it is. Its identity is unclear, and nothing in this task requires resolving it, so it stays imported from unnamed.

The mapping of the two fragment calls is the point I have to get exactly right. ddd.a receives supportFragmentInjectorProvider.get(), and ddd.b receives frameworkFragmentInjectorProvider.get(). So a maps to the support injector and b to the framework injector; swapping them would silently wire the wrong dispatcher. The order of get() calls must also stay the same: support, framework, info bar, gRPC. Each provider is still called once per injection, so any scoping behaviour is unchanged. The JetstreamActionBarActivity_MembersInjector calls and the constructor's field assignments stay as they are.

Because the constructor and create signatures change their parameter types, every caller that builds this injector must now pass javax.inject.Provider instances. That probably means the generated component or whichever factory wires activities together; it still needs a look to confirm that the providers it hands over really are Provider values and not the old epu type. The sibling injectors need the identical treatment, and any remaining references to dsu, epu, dsy or ddd elsewhere should be checked. If one of them is the last user of a name, it can probably go.

A test should pin down four things:
- Calling injectMembers on an EndStationBlockingActivity sets the support fragment injector, the framework fragment injector, the info bar helper factory and the gRPC operation factory, each from its matching provider, with no swap between support and framework.
- Each provider's get() is called exactly once per injection, in the stated order.
- Constructing the injector calls no provider.
- create yields an injector that behaves identically to one built with the constructor from the same providers.